The game's sound effects are typed with an unclear class, `h.b_2`, and played through opaque methods `p0` and `p`. Readers cannot tell what these calls do. The sound fields in `LudoGame` and every place that plays them should use libGDX's own audio type and its play and volume calls. The behaviour must stay the same.

Today `LudoGame` declares seven static sound fields (rolling, walk clockwise, single red, walk anticlockwise, win, open home, tap) as `b_2`. Callers such as `CardTouchHandler`, `RollState`, `FeedbackSound` and `MenuScreen` play them with `x.p(x.p0(), 0.6f)`, guarded by `!LudoGame.paused`. From that pattern, `p0` starts playback and returns an id, and `p` sets the volume for that id. That matches `Sound.play()` and `Sound.setVolume(long, float)`. So I am switching the field type to `com.badlogic.gdx.audio.Sound` rather than wrapping or renaming `b_2`. Keeping a second wrapper type would just leave the confusion in place.

Changing the field type forces every caller to change too, or it won't compile. CardTouchHandler and RollState swap their import, and each caller replaces the method calls, keeping the 0.6f volume and the pause guard. Whatever code loads these sounds probably still needs a look, so that it returns a `Sound`. The code should compile, and each sound should still play at the same volume and stay silent while paused.